Clean up the ad wrapper class SisanjjAd, where several methods store a value in a local variable only to use it once. The interstitial listener callbacks and show() should read more directly. Logging, callbacks and the value returned must stay exactly as they are.

In SisanjjAd, the interstitial listener callbacks onInterstitialLoaded, onInterstitialClicked and onInterstitialClosed each build a local message string, log it once with Log.e under TAG, and never use it again. show() starts a boolean ret as false, posts adUnionInterstitial.show() to the UI thread through runOnUiThread, sets ret to true and returns it. Since ret starts as false, a reader may think it could come back false, when it always returns true. The same kind of inlining is going on in NativeUtil and AdsFactory, so I am keeping this class in line with them.

I will pass the string literals straight to Log.e and make show() return true directly. I keep the "Intertitial" misspelling so that anyone filtering logs on that text still finds it. The loadAdSuccess assignment and the mIAdListener null check before onInterstitialClose stay as they are. A test should confirm that show() still returns true immediately, even before the posted Runnable runs, and that each callback still logs the same text.